In the news detail screen, tapping an image to open it and downloading the current image from the web view stop working on newer Android versions. Both should work again on every Android version the app supports, because users rely on viewing and saving images from articles.

NewsDetailActivity exposes Java objects to page JavaScript. DownloadJavaScriptInterface has downloadImage, which the activity calls through window.HTMLOUT. A second bridge class, built with a context, has openImage, which posts work to the UI thread with runOnUiThread. From API 17 onward, WebView only lets JavaScript call public methods that carry the JavascriptInterface annotation. Neither method has it, so on newer devices the calls do nothing. That explains why tapping images and downloading break there while older devices behave.

The fix is to import android.webkit.JavascriptInterface and annotate both public bridge methods. I prefer this over dropping the bridge for URL-scheme interception in the WebViewClient, because the JavaScript side keeps its current calls. Older platforms ignore the annotation, so behavior there stays the same. Other bridge classes in the project probably need the same annotation, so I should check those too. A device test on API 17 or higher should confirm that openImage and downloadImage both run when the page calls them.